On the live class application screen, taking a photo with the camera can lose the captured image. If the system destroys the activity while the camera app is in front, the screen comes back with no record of where the photo was saved. The picture should survive that round trip.

ApplyLiveActivity keeps a cameraUri field that probably points at the file the camera app writes into. That field only lives in memory. When Android kills the activity in the background and rebuilds it, onCreate runs against a fresh instance and cameraUri is null. The result handler then has no target to read the photo from. This happens most often on low-memory devices or with "don't keep activities" turned on.

I'll persist the field through the instance-state bundle. onSaveInstanceState puts it in as a Parcelable. onCreate reads it back when savedInstanceState is non-null, before setContentView and initViews, so it is already in place when the result arrives. Rebuilding the path some other way from the file system would be fragile, and the bundle is the standard route. A null uri is harmless to put and to read back. A test should recreate the activity after launching the camera and check that the result still finds the image.